Several test classes each keep their own copy of small helpers: one that writes the preferences a signed-in user 1 leaves, and one that waits for a list cell to become clickable. These copies have drifted apart; some take a points count and others hardcode it. Tests should share one definition so that sign-in state and cell tapping behave the same everywhere.

In EarnPointsTest a private static signIn() writes IsUserLoggedIn, UserId 1 and total_points 100 into SharedPref. ViewerActionsTest has a near-identical signIn(int points). DetailsTest writes the same three keys inline. BrowseTest writes only the login and user keys. DetailsTest and BrowseTest also each have their own way of finding a tappable RecyclerView cell. The DetailsTest version only waits and does not scroll, which is probably why it has to call scrollToPosition(0) on its own first. I'm moving signIn(int points) onto the shared base class, AppTestCase, along with a tappableCell that scrolls to the position and lets the clock run until the view holder has a click listener. That way every subclass calls the same code.

In this file, both call sites become signIn(100), and the private helper is deleted so that it does not duplicate the inherited one. Keeping 100 preserves the point total these tests rely on, for example the "Collect 20 points now" check after receiving the sign-in result. No test logic changes. The existing assertions should still pass unchanged, and they are what pin down that nothing moved. BrowseTest's sign-in now also sets total_points, which is harmless there.